The collision helpers in GameWorld that find floors, ceilings and wall edges have misleading parameter names. In findFloor, the parameter called "col" is really the start row and "row" is really a horizontal position. In getRightEdge, "x" is a vertical position. Several helpers call the column "id", and findTopLimit's "colCount" counts rows. Comments currently have to explain these mismatches, and the code is easy to misuse. Each parameter should be named for what it actually holds (column, row, x or y), with no change to collision behaviour.

The helpers findFloor, getLeftEdge, getRightEdge, findTopLimit and getCeilingY all take a cell position plus a pixel coordinate, but the names say otherwise. findFloor is the clearest case. Its parameters are (id, col, row, …), and it calls checkFloorTile(id, col, row, …) while stepping col + b to scan downward. It also defaults rowCount to cellGrid.length - col. So "id" holds the column, "col" holds the row, and "row" is a horizontal position in 1/16 px. A comment above that code exists only to warn the reader about this. The other helpers repeat the pattern on a smaller scale. getRightEdge's "x" is compared against row * tileInfo[8] and passed through Actor.toTileCoord like y in getLeftEdge. findTopLimit's "colCount" bounds a loop over row - b.

My plan is a pure rename, keeping every parameter in its current position. For findFloor the order becomes (col, row, x, …). The checkFloorTile call becomes checkFloorTile(col, row, x, …), and the scan becomes row + b. The default rowCount becomes cellGrid.length - row. Because the positions are unchanged, every caller still passes the same values into the same slots, so no call site needs editing.

I'm choosing this over reordering the parameters into a more natural (row, col, …) layout. Reordering would force edits at every caller, and if one were missed it would still compile while silently swapping row and column, since both are ints. Renaming in place keeps the risk near zero. It also makes the helpers agree with one another: column first, then row, then the pixel coordinate.

In getRightEdge I rename "x" to "y" through all the slope cases (23 to 29) and the default branch. The arithmetic, such as diff = y - row * tileInfo[8] and the thresholds 14, 5, 12 and 6, stays exactly as it is. getLeftEdge, getCeilingY and findTopLimit only swap "id" for "col" and "colCount" for "rowCount". In findTopLimit the default rowCount = row, the sentinel -768 and the break conditions are untouched. In getCeilingY the range checks, the viewport[8] << 4 bound and the col * tileInfo[6] offsets keep their current form. I'll cut the comments that explained the old naming, because the names now say it directly. I'll keep the notes about real contracts, such as getLeftEdge not range-checking 'row' and zero meaning no wall.

The main thing I still need to check is checkFloorTile's own parameter names. Judging by how findFloor now calls it, it probably takes (column, row, x). If its declared names still use the old mismatched scheme, it should be renamed too so the chain reads consistently. I also need to make sure no local variable inside these methods already uses the new names, because that would shadow them or fail to compile. In getRightEdge that means checking that the reassigned parameter doesn't collide with anything. The existing locals I can see, baseX, diff, tileType, nextLimit, distance and upperBound, do not.

Since the behaviour is meant to stay identical, the tests should pin the current results. findFloor, called with a column, start row and x over a column containing a floor tile, should return the same limit as before. It should also return the map-height fallback when no floor lies below yCurrent, and a non-positive rowCount should scan to the last row. getRightEdge on each slope tile type at several y values should give the same edges, including 0 where there is no wall. findTopLimit should still return -768 when nothing lies above yCurrent. getCeilingY should return 0 for an x outside the map width.